The dialog helpers in this file no longer build against the current adapters, views and shared extensions. Those now expose plain properties and renamed parameters for the loading, error and cleanup hooks. Two behaviours are also wrong. Story comment paging sends the wrong arguments and never moves its offset forward, so "load more" cannot page properly. Replying to a comment clears the reply target before the post is sent, so replies probably go out as top-level comments. The create-group dialog also needs to start the invite-friends step from outside this file. Everything should compile and behave correctly again.

Most of the breakage is mechanical. The group list, the friend-search and group-search adapters and the story comment adapter now expose Kotlin properties: userID, selectedItems, singleChoice, hideSelector and onReplyReply. This file still calls the old setter methods. The debounce helper now names its scope parameter rxLifeScope. launchNet now takes showLoading, onError and onFinally, while this file passes isProgress, handleError, failed and onStart. I will switch every call site to the new names. I am not changing what any of these calls pass.

The comment pager in getDynamicComments is a real bug, not only a rename. It passes a page size taken from the list view's loadMoreSize, which the repository call no longer takes. It reads it.videos from the response, but comments come back in it.list. It never writes the returned offset back into dynamicCommentsOffset, so every "load more" asks for the same page. The order matters in the fix. The replace flag has to be taken from the offset before I overwrite it with it.offset. Otherwise the first page would append instead of replacing. So I compute replace first, store the new offset, and then hand the list to setComments.

postDynamicComments clears replyCommentItemID, replyID and replyUserStr in onStart, which runs before the block. The block then builds the reply from replyCommentItemID.element, so by then the target is already gone. Probably the reply branch is skipped, or postCommentReply gets a null id. Moving the cleanup into onFinally keeps the target until the request has run, and still clears it whether the post succeeds or fails. Inside the reply branch I read the id once into a non-null local. That gives postCommentReply and addReply the same value and makes the non-null expectation explicit.

The create-group flow in the neighbouring file now calls inviteFriendsForNewGroup with its own possibly-null callback. So that function has to become internal and accept ((IMGroupItemSO) -> Unit)?. createGroup's callback, in turn, tightens to a non-null IMGroupItemSO, so that these callback types line up with the invite step. I need to check that any other createGroup caller does not rely on receiving null. The comment-dialog error handler moves from failed to onError as well.

The comment-dialog handlers in the new neighbouring files keep the dialog state in Ref boxes. So I am adding a small private setComments overload that takes Ref.ObjectRef and Ref.LongRef and forwards to the array form. A cheaper option would be to change the array form's signature, but the existing array callers here still need it. One thing needs a look. The overload copies offset.element into a fresh array, so if setComments itself changes the offset, that change will not reach the Ref. Whoever calls it should update the Ref from the response themselves, the way getDynamicComments now does.

Tests should check three things. A first page replaces the list and a later page appends. The offset moves to the value the server returned and is not re-sent. A reply to a comment reaches postCommentReply with the right comment id, and the reply bar state is cleared afterwards, on success and on failure. A compile check across the module covers the property and parameter renames.